The tracker constructors take a bare `Long` for the tracking delay, and GA4Tracker also takes a bare `CoroutineScope`. With these unqualified types, dependency injection cannot tell the intended bindings apart from any other `Long` or `CoroutineScope` in the graph. The trackers should receive their dedicated delay and scope unambiguously.

Right now GroupStatsTrackerV3 and GA4Tracker are `@Inject` constructors that ask for a plain `trackingDelay: Long`. GA4Tracker also asks for a plain `CoroutineScope`. Both values get passed straight into BaseTrackerV3. A primitive `Long` or a general-purpose `CoroutineScope` is a poor binding key, because any other module offering one would clash with it or could be silently picked up. The fix is to annotate each parameter with a qualifier from the tracking `di` package: `@TrackingDelay` for the delay and `@TrackingCoroutineScope` for the scope. I prefer that to wrapping the delay in a value class, because the constructors and BaseTrackerV3 keep their plain types.

The qualifiers only work if the providers carry the same annotations. The modules that supply the delay and scope probably need updating so the graph still resolves, and every other BaseTrackerV3 subclass injecting a bare `Long` needs a look too. A test should build the component and check that each tracker gets the qualified delay and scope.